Several fields in the game canvas have names that do not match what they do, which makes the menu and save code hard to follow and easy to get wrong. The item that sets the volume is called a "life" item. The track picker is called a "tool" item. The specials on/off toggle is called a "sound level" item. The "continue saved game" entry is called the music item. The saved values they load from have the same problem. I want every one of these named for its real purpose, across the game code and the tests, with no change in behaviour and no change to the saved settings format.

Here is what each field does today. `lifeItem` is built as `OptionItem(16, 19, 6)`. Left and right move its index between 0 and 5. At 0 it calls `stopMusic()`. Otherwise `updateVolume()` and `playMusic` pass `20 * lifeItem.index` to the `VolumeControl`, so it is the volume. `toolItem` is `OptionItem(112, 19, 4)`, clamped to 0..3, and each step calls `playMusic(toolItem.index)`, so it picks the music track. `soundLevelItem` is `OptionItem(47, 18, 2)` and flips between 0 and 1. GameScreen checks `index == 0` to decide whether to roll spawn weights for the special piece types, so it is the specials toggle. `musicItem` is `OptionItem(27, null)`. It is enabled when `GameScreen.loadGame()` succeeds and disabled when a game ends. When it is enabled and chosen, the game resumes, so it is the continue entry. `savedLevel` and `savedMusic` are the first int and the byte read back from the record store into the volume and specials items.

None of these names tell a reader any of that. The test harness already builds its state string as "volume … specials … continue …" from these fields. That shows how far the names have drifted from what the fields mean. I want the identifiers to say what the values are: `volumeItem`, `musicItem` for the track picker, `specialsItem`, `continueItem`, `savedVolume` and `savedSpecials`.

I could just add comments, but the tests in the emulator and in the Play, Menu and Persistence tests reference these fields directly. A comment would not help anyone reading a test that chooses `toolItem` and then asserts on a track number. A plain rename is mechanical and keeps every value, bound and call in place.

The one real hazard is that `musicItem` is reused with a different meaning. The current `musicItem`, the continue entry, has to become `continueItem` everywhere before `toolItem` takes over the `musicItem` name. Otherwise a continue check could end up pointing at the track picker. Nothing would warn about this: `enabled` is probably a field on every `OptionItem`, so such code would still compile. I'll do that rename first and then check every remaining `musicItem` use in this class, GameScreen (the `bgTrack + 1` assignments versus the `enabled` flips in the pause and game-over paths), ListScreen (the main-menu scroll check and its comment) and the tests. Each one must be either track selection or the continue flag, never a mix.

The save format does not change. The write order stays int volume index, int `selectedLevel`, byte specials index, and the load order matches it. Existing record stores should therefore still load into `savedVolume` and `savedSpecials` without migration. The `levelsButton` path that restores volume from `savedVolume`, or 3 when it is zero, keeps the same logic. Other files that touch these fields still need a project-wide search, because any one I miss will either fail to compile or, for `musicItem`, still compile against the track picker.

For tests, the existing checks carry over under the new names and should pass unchanged. Volume must clamp at 0 with a null player and at 5 with a player created. Specials must flip to `1 - specials`. The track picker must step by one within 0..3. Continue must be disabled after a game ends and enabled after exiting from the pause menu, with main menu index 0 selected. The persistence test should still round-trip volume and specials through a restart. That confirms the renamed saved fields feed the right items.